SMS login can't be completed yet. The SDK sends the SMS code, and the SMS login request is only a stub naming its server module. Users can't submit the phone and code and get an answer back. We need a full result: success or failure with a reason, the logged-in uid and login data, and the account stored on success.

Right now the result entity for SMS login holds only the parts of its login data, such as the nested LoginDataAck with its defaults. It is not an IUdbResult, so the socket layer can't hand it to callbacks. It also has no fields for the request context, result code, reason or uid. The request class that will fill it needs somewhere to put what the parsed SMS2LoginRes carries. So the entity implements IUdbResult and gains public context, resCode, reason, yyuid and loginData fields, mirroring the proto. I'm using plain public fields rather than getters to match how the other acks are built in transResultData.

loginData stays null when the server's loginData is absent, and a wrong code gives resCode 1 with no login data. The test should pin that down, along with nothing being stored for that phone after a failure. On success it should check that the context echoes the sent one, the yyuid, passport and first jump token appId, and that the stored account has the same uid and access token.